The gate picker on the access-record screen no longer fits the reworked session store and the screen's renamed state. Tapping a gate entry must still highlight it, remember the choice, and, once both dates are set, reload records with the right organisation label.

Today the click listener rebuilds GateAdapter with the tapped index, taking the gate org list and a door list from AppSession plus activity.recordType. It then stores the index in selectedIndex and calls queryRecords only when startTime and endTime are both non-empty. The session class is being replaced by one that keeps the gate org list and the unit gate org list from the app init call, and it has no door list. So the adapter should take getUnitGateOrgList() instead. The activity's fields are also renamed: recordType becomes doorType, selectedIndex becomes selectedPosition, and startTime/endTime become startDate/endDate. The listener has to follow those names.

The order of steps stays the same. The position must be stored before queryRecords runs, because DmRecordTask reads selectedPosition when doorType is 0. It uses it to look up the org name in getGateOrgList(), so that index must lie inside that list. Here doorType is the record type, while in the visitor screen's listener it holds the tapped index. I keep these two meanings apart. If either date is empty, only the selection changes. A test should check that the entry is highlighted, that selectedPosition is set before the task reads it, and that no query runs without both dates.